The register-account test in AccountJobsTest sets the area code by writing "+852" straight into the label, so it never opens the area-code popup the way a user does. The pick-from-list flow is untested, and the register screenshot can't show the popup. The test should pick the code as a user does. It should check that the label then reads "+852", and it should capture the screen both while the popup closes and after it has closed.

The test opens RegisterActivity, clicks tvSubTitle1, and then does a setText of "+852" on tvRegisterAreaCodeLabel before typing the account number. That skips the real path. Clicking the label should open a CountryListCloudFragment in the activity's support fragment manager, and choosing a row should fill the label. Right now nothing covers that, so a broken list or a broken callback would go unnoticed. I'll click the label and wait with StubHost.await until a CountryListCloudFragment shows up among the fragments. Then I'll take its rvBase RecyclerView and wait again until rowWith finds a "+852" row, because the codes probably load asynchronously. After clicking that row, the test asserts the label text equals "+852", which pins down that the selection fills the label.

There is one timing edge. The popup slides out over 300 ms starting from its next frame. A screenshot taken right after typing catches it mid-animation. I'll keep that capture, then idle the main looper for 400 ms and take the "account_register" png again so it shows the settled screen before the double-tap wait and the submit click. This needs the CountryListCloudFragment import. I'm assuming the rowWith helper already exists in the test class; that still needs a look.